When a race carries a driver highlight object with no name set, the active race list treats it as a highlight and shows the banner, which can break binding. The banner should appear only when a real, non-empty message exists.

Right now the adapter decides whether to show the highlight banner with !Objects.equals(msg_llamativo_driver, ""). That only rules out an empty string. If the backend sends msg_llamativo_driver_obj with no name, the field is probably null. The check then passes, so the box becomes visible with null text. The next step parses the colour, and the comment warns that binding throws if the string is not one Color.parseColor accepts. A missing highlight should simply hide the box.

TextUtils.isEmpty covers both null and "" in one call, so I use it instead of adding a separate null guard. The else branch still hides the box, so recycled rows stay clean. The history adapter, ARaceHistorial, uses the same Objects.equals test and needs the same fix. A test should give a race an empty highlight object, then check that its list row binds and that its detail view opens without error.